The version30Type flag on toFormattedString and toJsonString does nothing. Formatted output always uses the Cassandra 3.0 types and JSON output never does, and JSON output drops the optional spaces whenever the flag is true. Both methods should honour the caller's flag and keep normal spacing.

CqlWriterFactory.create takes compressed first and version30Type second. Both methods here pass their arguments the other way round. In toFormattedString the caller's flag therefore lands in compressed, and version30Type is always true. The later setCompressed(false) hides the compression mix-up, but the type mapping is wrong whenever the caller passes false. In toJsonString, version30Type is always false, and compressed follows the caller's flag. So asking for 3.0 types gives compressed output (no space after commas or around comparison operators) with the older types.

I'll swap the arguments at both call sites rather than reorder the factory's parameters. The factory's order matches the option fields, and other callers probably rely on it, though any other callers of create still need a look for the same slip. Tests should check, for each method and both flag values, that a column of a 3.0 type (date, time, smallint, tinyint) maps as requested. They should also check that the JSON output keeps ", " separators when version30Type is true.